On the camera spotlight screen, if sending a new brightness value over P2P fails, the slider stays where the user dragged it, so it shows a value the camera never applied. After an error it should go back to the last confirmed level, and its text label should follow the slider.

Right now the activity keeps a `progress` field alongside the `seekBar`. In onResume, `setTextX` is called with `progress` rather than with the slider's actual position. The comment there says the label may still be 0 px wide on the first resume and that a post in initView places it again after layout. In both P2P failure handlers, `p2pErrorConnect` and `p2pErrorMessage`, the code only logs and shows a warning, or in the first case also closes P2P. It never touches the slider, so a failed change leaves the UI out of step with the device.

My plan is for `progress` to probably act as the last confirmed value, which needs checking where it gets assigned. Both error paths call `seekBar.setProgress(progress)`, in `p2pErrorMessage` before the JSON parsing so a parse failure still reverts. onResume then reads `seekBar.getProgress()`, so the label follows whatever the slider really shows. A test should force each error path and check that the slider and label both land on the earlier value.